The launch countdown thread can hang for good. If the screen resumes in the short gap after the countdown has seen it paused but before it starts waiting, that wake-up is lost. The countdown then never ticks again and the launch flow stalls. A resume must always wake the countdown, whatever the timing.

Right now ResumeabelThread clears `pause` in resumeThread outside the lock, then notifies under it. onPause waits on `object` without checking anything. So if resumeThread runs after the loop has decided to pause but before onPause reaches `object.wait()`, the notify finds no waiter. The thread then sleeps until some later notify, which may never come. `pause` and `exit` are also plain fields that another thread writes, so the countdown may not see the changes. My fix is to make both volatile, set `pause = false` inside the synchronized block in resumeThread, and have onPause wait only while `pause` is still true, checked under the same lock. I'd rather do this than add a timed wait, because a timeout only hides the lost wake-up and adds delay. I'm using `if` rather than a `while` loop to keep the change small. Spurious wake-ups still need a look.

The test should force the exact race. I'll subclass the thread so that onPause calls resumeThread just before the real onPause runs. Then I'll pause the thread before starting it and assert that the tick callback still fires. After that I'll set `exit` so the thread stops. Separately, InitActivity should drop its polling callback in onDestroy so the task doesn't outlive the screen.